The timeline detail rows disagree about where their sizes come from. This file hardcodes its own card height and row top spacing, and it declares an internal row top spacing that other timeline files also declare. The module should not carry competing copies of the same metric, and the placeholder row and selected slot must stay the same height as the real event rows when the shared card metrics change. The metric constants should also follow the PascalCase naming used for constants, and the timeline helpers should be reachable from tests within the module.

Right now this file declares a private TimelineEventCardHeight of 92.dp and an internal TimelineEventRowTopSpacing of 8.dp. It adds them into TimelineEventRowHeight, which both TimelineEventPlaceholderRow and TimelineSelectedSlot use for their rail spacer. Another file already sets an internal TimelineEventRowTopSpacing from TimelineDetailCardMetrics.rowTopSpacing, and a third file defines one from TimelineNarrativeStageMetrics. Several top-level internal vals with the same name probably clash if they share a package. Even if they don't, the 92/8 literals here can drift from TimelineDetailCardMetrics, and then the placeholder and selected slot would report bounds that no longer match the real event row.

My plan is to delete both local literals here. I'll compute the row height from TimelineDetailCardMetrics.CardHeight and reuse the single TimelineEventRowTopSpacing that the screen file keeps, which is backed by RowTopSpacing. I'll also drop the narrative-stage copy so there is one definition. I could have kept a per-file private spacing, but that is the same duplication that makes the rows drift apart. At the same time I'm renaming the metrics members to PascalCase (CardHeight, RailWidth, RowEndPadding, RowTopSpacing). Every reader has to be updated for that, including the event row file and any files I haven't touched yet, so I need a project-wide search. The doc comment should stop hardcoding "8dp + 92dp = 100dp". The inline comments here that still mention 100dp and the 8dp gap need a look, because they are only true while the metrics keep those values.

In the same pass I'm widening several helpers from private to internal so tests can reach them: the day header, the deck key and drag progress functions, the slot rect math, and the switch duration. A test should check that the placeholder row, the selected slot and TimelineDetailEventRow all measure CardHeight plus RowTopSpacing. It should also check that the selected slot's card bounds begin below the top spacing, at the same place a placeholder card would sit.